In the detail screen for "other" items, the two request-building blocks name their parameter map `_JsonRequest`. That name breaks Java local-variable conventions, with its leading underscore and capital letter. It is also misleading, because the value is a plain key/value map passed to the API service, not a JSON request. Rename the local in both the random-order detail call and the car-request detail call so the code reads clearly. The keys sent, their values and the endpoints called must stay exactly the same.

Both lookup methods in DetailsOthersFragment follow the same pattern. Each shows the loader with AppUtils.sh_load, builds a HashMap<String, Object> called `_JsonRequest`, fills it with RouteOpration, IMEI, User_id, an id (Order_id or Request_id) and Token, and passes it to getOrderRandom or getCarRequest on ApiClient.getApiService(). The name is the only problem. It looks like a field or a type, and it suggests JSON serialization when the value is simply a parameter map. A reader has to check the API interface to learn how it is really sent.

I'm going with `params`, a short name that says what the map holds. I'm keeping it local to each method and keeping the duplication. Pulling the shared IMEI/User_id/Token entries into a helper would be tidier, but it changes structure and widens the review, and this task is only about naming. The declared type, the HashMap construction and every key string, including the existing spelling "RouteOpration", stay as they are. The server probably matches on those keys, so correcting the spelling here would break requests. The enqueue calls and their Callback bodies stay untouched except for the argument name.

Nothing outside these two methods refers to a local variable, so no other code needs to change. The rename is behaviour-neutral. The compiler will catch any missed reference, because each map is only used in the put calls and the single service call right after them. A useful test would build each request and assert that the map has the same five keys and values as before, so it proves the payload for both endpoints is unchanged. Without that test, checking by hand that both screens still load their details is enough.